The seek bar listeners in the sticker/text styling fragment name their callback parameters with single letters, `i` and `b`. Anyone reading the opacity, shadow-radius and shadow-offset handlers has to remember what those letters stand for. The object-removal screen's brush-size listener has the same problem, with `i` and `z`. I'd like these callbacks to use descriptive parameter names so the handlers read clearly and match the usual Android naming. Behaviour must not change at all.

Today each `onProgressChanged` override in this fragment takes `(SeekBar seekBar, int i, boolean b)`. The body uses `i` as the new slider value. On `sb1` it goes to `model.setAlpha` or `model.setBgAlpha`, depending on whether `opacity` is "TEXTCOLOR" or "TEXTBG". On `sb3` it is assigned to `add_video_watermark_act.shadowRadius`. On `sb4` it becomes `shadowDx`, but only when it is below 8. The boolean is never used. Nothing is broken; the letters just hide meaning, and `i < 8` reads worse than a named value would.

I'll rename the parameters to `progress` and `fromUser`, the names the `SeekBar.OnSeekBarChangeListener` interface conventionally uses. I'll update every reference in the bodies to match. I considered leaving `b` as is because it is unused, but naming it `fromUser` documents what it means, so a later change can tell real drags apart from programmatic `setProgress` calls. I'm not adding any logic around it in this pass. The same rename applies to `object_remove_act`, where `(i + 2) * 1.2D` becomes `(progress + 2) * 1.2D` and the cap at 250.0 stays the same.

The risk is a missed reference inside a body, which would either fail to compile or, worse, pick up an outer variable named `i` or `progress`. I'll check that no shadowing field or local exists in these scopes. The strict `< 8` comparison and the alpha/bg-alpha branching must stay exactly as they are. A test, or a quick manual check, should confirm that moving each slider still updates the alpha, shadow radius and shadow offset (including ignoring values of 8 or more) just as it did before.